The pager view's code that tracks its live pages is hard to follow. The entry holding a page's position and adapter object goes by a two-letter name everywhere it appears: when pruning and creating pages, applying the page transformer, laying out children and handling clicks. The helper that finds the entry for a child view is named as if it returned generic "info". I want these names to say plainly that they refer to a page, so the pager reads clearly next to the other classes being tidied. Behaviour must not change at all.

Right now the pager keeps a list of `PageItem` entries, each with a `position` and the adapter's `object`. Every loop and lookup over that list binds the entry to a local called `ii`. That happens in the pruning loop that calls `adapter.destroyItem` for out-of-range positions, the loop that instantiates missing pages, the transformer pass, the click listener and layout. The private lookup `infoForChild` walks `items` and returns the first entry for which `adapter.isViewFromObject` matches the child, or null. The code works. The trouble is only that `ii` and "info" say nothing about what the value is, so every caller has to be traced back to the `PageItem` type to be understood.

I'll rename the local to `page` in each of those places and the lookup to `pageForChild`. That name says what it gives back and mirrors the `(child)` argument. I'm keeping the shape of each block exactly as it is. The null checks before `transformPage`, `onItemClick` and `child.layout` stay. The iterator-based removal in the pruning loop stays, since swapping it for a for-each would throw ConcurrentModificationException. And `Collections.sort(items, COMPARATOR)` keeps its place. Restructuring would be tempting, such as folding the lookup into a map keyed by view, but that belongs in a separate change with its own review.

The main risk in a rename like this is shadowing or a collision. Before renaming, I need to check that nothing named `page` already exists in those scopes, whether a field, a parameter or an outer local. If one did, the rename would quietly change which value is read. Because `infoForChild` is private, all its callers are in this class, and the compiler will catch any I miss. The adapter's count method goes by `a()`, which is an unclear name. I'm leaving it alone because it belongs to the adapter's API, not to this class.

Nothing outside the class should need to change for this part. The same naming cleanup runs through the transformer, scroller, interpolator and span builder, and those are handled separately. Since behaviour must not move, a test should check that pages outside the offscreen limit are still destroyed and missing ones instantiated. It should also check that clicking a child still reports the matching object and position, that layout still puts each child at its position times the stride, and that the transformer still gets the same fractional offset.